The bonus section's promo display is driven by generic flags, "promo available" and "has badge". These don't say where the promotion should show. The promo view and the sidebar star badge should each be driven by a flag that names that placement, so the two can be controlled independently and clearly.

Today showPromo reveals promoView when PromoInfo.isPromoAvailable is true and sets optionSection's badge from hasBadge, then pushes the section through updateSection so the row redraws. Those names say nothing about which surface they govern. I'm renaming the PromoInfo fields in BonusManager to promoteWithPromoView and promoteWithStarInSidebar, so every producer and consumer states its placement explicitly. I'm keeping two separate booleans rather than folding them into one enum, because the view treats them independently: a promo can show in the view, in the sidebar, in both, or in neither. Note that showPromo only ever makes promoView visible and never hides it, and that stays true. The presenter's highlight now goes through a setHighlighted call instead of a property assignment. That presenter change and every construction site of PromoInfo probably need updating alongside this.

Tests should check that each flag drives only its own surface. They should also confirm that clicking passes the badge state at the moment of the tap to setHighlighted before onClicked runs.